The customer service page's hotline only loosely works. Tapping it opens a dialer with some tel: link, but nothing ties the number to the one the app's common config names. The hotline row should show the configured service hotline number, and tapping it should dial exactly that number. That way users reach the right line, and a config change reaches the screen without touching code.

Today the test finds the hotline view by the tag "mHotLine,onClickTelCs", clicks it, and only checks that an ACTION_DIAL intent starts with a "tel" scheme. So the page could dial a hardcoded number, or none at all, and still pass. The view is probably a TextView whose text and click handler don't read the common config. The stub API server's shop config carries a serviceHotline field, and that is the value the page should bind. The production side probably needs the page, or whatever loads the common config, to set the hotline text and build the dial URI from it. That code still needs a look to confirm where the config arrives and when it is available.

In the test I'll cast the tagged view to a TextView. I'll read the expected number from ApiServer.running().shop().serviceHotline rather than hardcoding a literal, so the test follows the stub's config. Then I'll assert the displayed text equals it before clicking. After the click, instead of checking only the scheme, I'll compare the full URI string to "tel:" plus the number. This pins both the display and the dial target to the same source. One edge case: if the number contains characters that Uri encodes, the string comparison could differ. The stub's value probably stays plain digits.